In the alarm edit screen, a user can take a calendar off an alarm, but the calendar stays linked once the alarm is saved. Unticking a linked calendar should mark it for removal, and saving the alarm should delete it from the store. Until then the user can still cancel the edit and keep it.

Today AlarmCalendar carries no marker for "remove on save". Whether an entry is an account or a calendar comes from two functions, isAnAccount() and isACalendar(). Saving simply writes every entry in alarm.alarmCalendars, so a calendar the user drops in the edit screen is never deleted. AlarmHolidays is getting an isSetForDeletion flag for the same purpose. I am giving AlarmCalendar a matching mutable isSetForDeletion that defaults to false. The store's calendar save can then filter out the marked entries and delete any stored row for the alarm that is not kept. I would rather flag the entry than drop it from the list straight away, because the editor needs to keep it around so it can be restored if the edit is abandoned.

While I am in this class I am turning isAnAccount and isACalendar into read-only properties, to match SynchableCalendar. Every call site that uses the parenthesised form has to change, so the callers still need a look. The flag is not a constructor parameter. It probably does not survive the CREATOR round trip or equals, and that needs checking. A test should pin down two things: a marked calendar that is already stored gets deleted on save, and an unmarked one is kept and saved.